The frame-building methods in Command are hard to read because their local variables have vague or misleading names. In the setTime methods the ones digit is called t1, the same name that the great-setting methods use for a parameter. Those methods also split values through locals called temp and temp2. Anyone checking a frame against the protocol has to work out what each variable holds. Please give these locals names that say which part of the number they hold. The bytes each method returns must stay exactly the same.

Every builder here turns a number into ASCII digit characters. It splits the number with integer division and modulo, then takes the first byte of String.valueOf for each piece. The setTime variants (0x34, 0x33, 0x31 and 0x32 as the third byte) keep time/10 in t and time%10 in t1. The three great-setting methods keep p1%100 in temp and t1%100 in temp2 before they take the tens and ones from temp and only the tens from temp2. The arithmetic is fine. The problem is that the names carry no meaning.

t1 is the worst case. In setTime it is a local holding the ones digit. A few lines further down, in setGreatSetting2 and setGreatSetting3, t1 is a parameter holding a full value from which t11 and t12 are derived. A reader moving between methods can easily mix the two up. temp and temp2 only say that something is being held for a moment. They do not say that it is the last two digits of p1 or of t1. I want each name to describe its contents: tens and ones in the time methods, and p1LastTwo and t1LastTwo in the setting methods. The existing p11/p12/p13 and t11/t12 names already follow a pattern tied to their parameter, and the Chinese comments beside t11 and t12 already describe them, so I leave those alone.

The repeated digit-splitting suggests a bigger option: pull it into a shared helper that turns a number into its digit bytes. I am not doing that now. A helper would touch the order of the bytes in every frame, and it would have to reproduce quirks exactly. One example is the handling of negative numbers through the first character of String.valueOf. Another is that t1's ones digit never goes into the frame. Getting any of that slightly wrong would change what the device receives. A rename inside each method cannot change a single byte. That keeps this change easy to review, and a structural cleanup can be weighed separately.

Edge cases matter only because the behaviour has to stay the same. The doc comment says a negative value puts a '-' in the frame. For a small negative time the ones value is negative, so String.valueOf begins with '-', and that byte is what gets sent. Renaming the variable leaves this as it is. Likewise, p1LastTwo and t1LastTwo get exactly the values temp and temp2 had, so p12, p13 and t12 are unchanged. The speed scaling and the bottom and peak handling do not change.

All the names are method-local, so nothing outside these methods refers to them. Callers see the same signatures and the same returned arrays. I need to rename every use inside each method, including the expressions that build the arrays, and keep the tens and ones order in those arrays as it is. The first setTime keeps its trailing Chinese comment showing an example frame.

A test should check that the output stays byte for byte the same. For each setTime variant, some value should produce the expected 0x02, 0x44, third byte, ASCII tens, ASCII ones, 0x03 sequence. A small negative input should also be tested, so the '-' behaviour is fixed in place. For setGreatSetting2 and setGreatSetting3, a spread of p1 and t1 values (single-digit, two-digit and three-digit) should give the same arrays as the current code. Ideally those arrays are captured from the current code before the rename and compared after it.